The cache-expiry helper in CommonUtil is named isAcheTime, a misspelling of "cache" that makes callers hard to read and search for. It sits beside other names that don't say what they do. Callers across the fragments should use a correctly spelled name so the code reads clearly.

Today GuitarRecommendFragment decides whether to refetch the recommend list by calling CommonUtil.isAcheTime with the key "ACHE_RECOMMEND_UPDATE" and a span of 60L * 1000 * 60 ms. That helper only forwards to SharedPreferencesUtil.isCacheTime, so the preferences class already uses the correct spelling. I'm renaming the CommonUtil method to isCacheTime to match. This is a pure rename. The condition stays the same: fetch when the cache string is empty or when the check returns false, otherwise parse the cache with Gson.

Every caller has to move with it: IndexFragment, with its version and push checks, ScoreFreeCodeFragment, and any others that still need a look. I'm deliberately leaving the stored key strings like "ACHE_RECOMMEND_UPDATE" alone. Renaming them would orphan the timestamps users already have saved and force an immediate refetch. A compile of the whole project is the real test. A small check that isCacheTime returns false on the first call and true on an immediate second call would pin down that the behaviour is unchanged.